The payment state updater still depends on the Kotlin runtime's function interface and helpers, so this code will not build without the Kotlin standard library. It should build against the project's own function abstraction instead, with no change in how payment state is updated.

Today PaymentStateUpdater implements kotlin's Function1 and overrides invoke, casting its argument to PaymentState and building an updated state from revision, count and its own fields. It also imports kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving off kotlin.jvm.functions types onto the project's own function base types. If this class stays on Function1, it cannot be passed where those base types are now expected, and it keeps the Kotlin runtime on the classpath.

I will switch the implemented interface to the project's single-argument function base and rename the override from invoke to apply, because that interface probably declares apply. I will drop both Kotlin imports. Intrinsics probably still resolves inside the same package, as LoginUriHandler keeps calling Intrinsics.areEqual without an import, but I should confirm that. Every caller that calls invoke on this updater still needs a look, since those calls now have to use apply. The body stays as it is. A test should call apply on a PaymentState and check that the result matches what invoke produced before.